The text field component and the login screen call `rememberSaveable` with an argument list that no longer matches the Compose runtime the project builds against. The calls probably fail to compile or resolve. The state involved is the password text, password visibility, secret visibility, and the login email and password. That state must still be remembered and restored across recreation as before. Every call site should match the current signature, with no change in behaviour. In particular, sign-in should still start disabled until both fields have text.

Each call to `RememberSaveableKt.rememberSaveable` currently passes five things: the inputs array, `null` for the saver, the init factory cast to a raw `Function0`, the composer, and the changed flag `6`. The runtime entry point we now target takes one more nullable argument before the init lambda, which is probably the key. It also takes a trailing int after the changed flag, which is probably the defaults bitmask. The old shape therefore doesn't line up. The same mismatch appears in `LoginFragment` for the email and password states built from `EmailState.INSTANCE` and `PasswordState.INSTANCE`, so I'll fix those call sites too.

I'll pass `null` for both saver and key and keep the changed value at `6`. I'll pass `6` as the new trailing argument. My reading is that it marks saver and key as defaulted, but I'll confirm that against the runtime before relying on it. I'm also adding explicit type arguments and typed `Function0<...>` casts, so each result's type is stated rather than left to a raw cast: `MutableState<String>` for the password text and `MutableState<Boolean>` for the two visibility flags. `secretVisible` is still declared as a raw `MutableState` locally, which is fine. I'm not introducing a wrapper helper, because matching the call directly keeps the sites as simple as they are now.

The factories, the remembered-value caching around them, and the input arrays are not touched. A test should check a few things. Typed password text and the visibility toggles should survive an activity recreation. Both login fields should still start empty after the change, with sign-in disabled. Once both fields have text, sign-in should become enabled.